The dispatch lambda casts its arguments to types with unclear names: the visibility state is cast to `h3_2<Any?>`, and the placement cases cast to `h1_2` and `h1_2.a_2`. Someone reading cases 15 and 17–19 cannot tell that these are a mutable Compose state, a placeable and its placement scope. The casts should name the real Compose types: `MutableState`, `Placeable` and `Placeable.PlacementScope`. This should match the renaming going on in related files, with no change in runtime behaviour.

Today, after `onHighlightWordClicked` runs, case 15 casts `state.visibility` to `androidx.compose.runtime.h3_2<Any?>` and calls `setValue` with a new `popup.VisibleAt(position.a)`. Cases 17, 18 and 19 each take an offset node from `target`. They cast `argument` to `androidx.compose.ui.layout.h1_2` and `value` to `h1_2.a_2`. They then place through static helpers on `h1_2.a_2` such as `l` (case 17 branches on `offsetNode.q`, case 19 on `offsetNode.s`), converting offsets with `scope.t0`. The casts work, but the names hide their meaning, and the neighbouring files are moving to `MutableState`, `Placeable` and `Placeable.PlacementScope`. This file needs to follow so the same types are spelled the same way everywhere.

I keep the fully qualified form that this code already uses inline rather than adding imports. That keeps the edit limited to the casts. I also keep the `<Any?>` type argument on `MutableState`, so `setValue(visibleAt)` still compiles without an unchecked-variance problem. The placement calls themselves stay on the `h1_2.a_2` helpers, as the other changed file does. I still need to confirm that these helpers' parameters accept `Placeable` and `Placeable.PlacementScope`, and that `scope.t0` resolves on `PlacementScope`. Otherwise these lines will not compile.

A test should pin down that the behaviour is unchanged. Case 15 should store a `VisibleAt` built from `position.a` into the visibility state. Cases 17 and 19 should place at the `o`/`p` offsets for both values of their flag. Case 18 should still unpack the high and low 32 bits, with a negative low half staying negative. No case should throw `ClassCastException` when given real Compose objects.